The connection helper's generic type records only the service interface a call site talks to. It does not record the concrete client class that the supplied factory builds. So nothing ties the factory argument to the declared type, and the activity-registrar helper (register, deregister, search and the other lookups) no longer matches how connections are now typed across the project. These call sites should state both the interface and the client type, so the compiler checks that the factory agrees. Runtime behaviour must stay the same.

Each public operation in ActivityRegistrarUtil follows the same pattern. It declares a Connection<ActivityService2.Iface> as null outside a try block. Inside the try, it builds the connection from getActivityRegistrarServiceDescription() and a new ActivityService2.Client.Factory(). It then calls conn.connect() to get an ActivityService2.Iface and makes the remote call. A finally block closes the connection, even when connect() throws. Seven methods repeat this, including registerActivity, deregisterActivity and the search that brackets itself with WpLog.perf.

What needs to change is the typing. Connection is moving to two type parameters: the interface the caller uses and the client class the factory produces. DataExporterService and PropertySubscriberUtil already need Connection<X.Iface, X.Client>. A declaration with a single type argument is probably no longer valid, or at least no longer expresses that the factory and the declared client type agree. Here, ActivityService2.Client.Factory builds ActivityService2.Client, so the second argument at every site is ActivityService2.Client.

The code suggests two other ways to do this. ServiceExchangeUtil and DataTransferUtil use a raw Connection and cast the result of connect() to the interface type. Copying that here would compile, but it drops the type check the new parameter exists to provide and adds casts at every call. I also considered relying on type inference at the constructor. I'm keeping the full explicit arguments on both the declaration and the new expression instead, because that matches the other updated call sites that give Connection type arguments and keeps the file consistent.

The edge cases rest on the control flow, which stays untouched. conn still starts as null, so the finally block's handling of a failed construction or connect works as before. connect() still yields ActivityService2.Iface, so the local client variables keep their types. The result-returning method still leaves its ActivityResult null when a RemoteError is caught and lets other TExceptions propagate after the close. The guard that skips work and ends in an IllegalArgumentException for an invalid callback is also unaffected. Only the type arguments change, not the arguments passed or the order of calls.

Other code has to move in step. SubscriptionService renames its interface from SubscriptionIface to Iface, so Client and Processor refer to Iface and PropertySubscriberUtil can declare Connection<SubscriptionService.Iface, SubscriptionService.Client>. DataExporterService gets the same two-argument form for the registrar and receive-data connections. The device-manager call sites move to DeviceService.DeviceServiceClient.ClientFactory and DeviceServiceIface. I still need to check that every remaining single-argument use of Connection in the project has been found. I also need to check whether CymeRenUtil.getRegistrarConnection's return type matches what DataExporterService now declares.

The main check is that the project compiles with the two-parameter Connection and that each declaration agrees with its factory. A test should pin down that behaviour is unchanged. Registering and deregistering an activity should reach the registrar service. A failure in connect() should still close the connection without a second error. The result-returning call should still give null on a RemoteError and rethrow any other TException after closing.